The cab-type screen test that covers the short-trip refusal and the back button does things in an awkward order. It opens and leaves the schedule page before it books. That mixes the refusal check with leftover state from the schedule round trip, and the test's name does not say what it checks. I want the refusal checked on a freshly loaded screen, then back navigation covered, under an accurate name.

Today the test opens the screen and waits for the cabs. It taps trip_lay, waits for llestimateprice, and presses nav_back_button to return to cab_selection_lay. It calls cabsShown again and asserts that llscheduleTrip is gone. Only then does it pick the nearest cab, press btBooking and yes, and expect the not_less_1km dialog, with OK starting MainActivity. So the refusal runs after a schedule-page round trip. Whatever that round trip leaves behind, such as the selected cab or list state, probably affects pickNearestCab and booking. A failure there would be hard to trace to the right step.

I am moving the refusal right after the first cabsShown, so it runs against the screen as it loads. After that comes the schedule page visit, a back press to the cab selection with llscheduleTrip gone, and a second back press that removes the "cabtype" fragment. I am dropping the second cabsShown after the first back press because it adds nothing to what that step checks. I am keeping it as one test rather than splitting it, since the final back press still needs the screen open. One thing to confirm is that trip_lay still responds after the dialog's OK has launched MainActivity. The new name states both behaviours: the short trip is refused, then back leaves the schedule page and then the screen.